The toolbar listener's callback names are inconsistent. The rotate button calls onRotateToolClicked, while other tools use bare names like onZoom or onB2. Every tool callback should follow one uniform naming pattern, so implementers and new tools such as text, erase or image have one clear convention to follow.

Right now the rotate touch listener highlights the button on press. On ACTION_UP it checks toolBar.handleTouch against rotateTool, and if that returns false, a listener exists and rotateTool is not disabled, it calls listener.onRotateToolClicked(). After that it clears the highlight through handleToolSelection(rotateTool, false). The problem is the name, not the behaviour. The arrow button uses the same "Clicked" suffix, zoom, measure and b2 use bare verbs, and I want a single onXxxTool scheme across the listener interface. Since the interface method itself is being renamed, every caller has to move to the new name in the same step or the build breaks.

For this button I rename the call to onRotateTool and update the class comment to match. The guard conditions and the highlight clearing stay exactly as they are. The listener interface and every implementer in the app still need a look, so nothing keeps overriding the old name. A test should confirm that release fires onRotateTool once when the tool is enabled and not consumed, and never when it is disabled.